In the app-list screen, the raw result of querying installed applications sits in a variable called `packages1`. That name says nothing about its contents and is easily confused with the filtered `packages` list. The name should say plainly that it holds every installed app, so the filtering step is easy to follow.

In `AppsListActivity` I call `getInstalledApplications` with `GET_META_DATA` and keep the result in `packages1`. I then loop over it and copy into `packages` only the entries that `getLaunchIntentForPackage` returns a non-null intent for. The comment there notes that this keeps grid positions valid as indexes into `packages`. Having `packages1` next to `packages` makes it easy to pick the wrong list, and indexing the unfiltered one from the grid would break that guarantee. Renaming the source list to `installedPackages` makes the difference obvious. I am not renaming `packages`, because the grid code refers to it elsewhere.

`NavigationSelectActivity` uses the same `packages1` pattern, so I rename it there as well to keep the two consistent. Its allowed-app filter stays untouched. In `CustomThemeActivity`, the list from `getAllOwnedSkus()` is called `payloads`, which is misleading, so it becomes `skus`. The only risk is a missed reference, and compiling would catch that. There is no behaviour to test beyond checking that the screens load as before.